The test setup in ClickDownloadTest resets several static fields of the SDK by hand through raw Java reflection. It picks each field's reset value by checking whether the field's type is boolean, which makes the setup hard to read and easy to get wrong. The wanted setup states each field and its reset value plainly. Each test must still start from a clean SDK state.

Right now the setup method builds an array of four Field objects: AppContext.appContext, ActivityLifecycleManager.initialized, DownloadManager.instance and ClickTracker.notifications. It makes each one accessible. Then it sets each to false when its type is boolean and to null otherwise. This works, but the reset value depends on a type check inside a loop, so a reader has to work out which field gets which value. Adding a field of some other primitive type would break it with an IllegalArgumentException. The comment above the loop explains why these statics hold on to the old application, and that stays.

Robolectric's ReflectionHelpers.setStaticField already handles finding the field, making it accessible and setting it. So I'll replace the loop with four explicit calls that name each class, field and value: null for the three references and false for initialized. With this, the setup no longer uses java.lang.reflect.Field, so that import goes and ReflectionHelpers comes in. Nothing else should change. The existing tests that rely on a fresh application per test are what check this.